The shared splash flag for the Tapdaq ad network is spelled "TaqDaq" in its name, and a comment spells it "TapDaq". This does not match the SDK's name. Searching for Tapdaq code misses the flag, and readers trip over it. It should be spelled Tapdaq everywhere, with no change in behaviour.

Constants holds a static int, isTaqDaqAdEnable. It starts at -1. AdsUtils.initTapDaqAds sets it to 0 when Tapdaq is missing from the config or disabled. TapdaqInitListener sets it to 1 in didInitialise and to 0 in didFailToInitialise. The splash activity polls it every second until it is 0 or 1. The name is a misspelling of Tapdaq, so a search for "Tapdaq" finds the listener but not the flag it drives. I am renaming the field to isTapdaqAdEnable. A deprecated alias would only mean two fields for the splash to keep in sync.

Java has no alias for a static field, so every reference must move at once or the build breaks. That covers the listener, AdsUtils and its doc comment, the splash timer's two checks, and the AppTest reset to -1. It also covers the assertions in AdsTest and SplashTest, plus the "TapDaq" spelling in the splash comment. The values and the points where they are set stay the same, so the existing tests still pin down the logic as it is. Those are the 0/1 outcomes from initTapDaqAds and the listener callbacks, and the splash release. Method names like initTapDaqAds keep their spelling for now.